The LDAP client wrapper class is hard to read and maintain. Its methods carry dead locals that are set to null and never used, such as `bdistinguishedName`, `bwaitTime` and `bretValue`. They also make redundant casts, pass values through temporary variables, and use parameter names (`bkey`, `binitialData`, `bcfg`) that don't match their Javadoc `@param` tags. The `init` logic is buried in a convoluted ternary with a throwaway flag. I want this class cleaned up so that names match the documented parameters and each method reads straightforwardly. Runtime behaviour must stay exactly the same for all operations.

Right now every bridge method in this client class follows the same noisy pattern. It declares several `Object` locals initialised to null that nothing reads, then re-casts parameters that already have the right static type, such as `(BString) bkey` and `(BMap) binitialData`. It wraps non-ref results via a `tempRetValue` copy and stores the `checkCast` result in `retunType` just to return it. The parameter names also disagree with the Javadoc. For example, `add` documents `entryName` and `details` but takes `bkey` and `binitialData`, and `modifyDn` documents `distinguishedName` while taking `bkey`. Both the doc and the code are misleading.

My plan is to rename parameters to meaningful names, change the `@param` tags to match, and delete the unused locals. I'll pass the parameters straight to the `Client` static methods. The names are `config` for init, `dN` and `entry` for add and modify, `currentDn`/`newRdn`/`deleteOldRdn` for modifyDn, `dN`/`attributeName`/`assertionValue` for compare, `dN`/`targetType` for getEntry, and `baseDn`/`filter`/`scope`/`targetType` for the searches. I could introduce a shared helper for the repeated wrap-and-checkCast block. I'll keep each method self-contained instead, because the methods differ slightly: getEntry adds a `retValue != null` check, and initLdapConnection has a shorter condition. Folding those into one helper risks changing which values get wrapped.

Some casts must stay. `searchWithType` and `search` receive `scope` as `Object`, but `Client` expects a `BString`, so I keep `(BString) scope` at the call site. That preserves the current ClassCastException behaviour if something else is passed. `MapValue` and `TypedescValue` can go straight to `Client.initLdapConnection` and `Client.getEntry` without the `BMap`/`BTypedesc` casts. That probably holds because these types implement those interfaces, but I need to confirm the signatures compile. Once the casts are gone, the `BMap` and `BTypedesc` imports become unused and should be dropped.

`init` needs the most care. The current expression sets `flag` to whether `(result == null ? 1 : 0) <= 0`, which is true exactly when `result != null`. In that case it casts to `TYPE_ERROR`, and otherwise to `TYPE_NULL`, before assigning to `errorReturn`. I'll rewrite it as a direct `result != null ? ... : ...` with the same two casts, so null still goes through the `TYPE_NULL` check and non-null values through the error check. The `$init$` method simply forwards `config` to `call`. In `call`'s signature I'll replace the fully qualified `java.lang.Object` with plain `Object`, which is equivalent. I need to make sure no class named `Object` is imported that would shadow it.

The catch blocks for `ErrorValue` and `StackOverflowError` stay untouched. So do the `BalEnvironment` construction with the method-name strings and the union-type constants each method checks against, so the observable results and errors shouldn't change. Still, I need to check that no generated code or reflection relies on the old parameter names, although Java doesn't normally expose them.

For tests, the existing LDAP client tests should pass unchanged. One test should confirm that `init` returns null on a successful connection and an error value on failure. Others should cover `search` and `searchWithType` with a valid scope string and `getEntry` with a record typedesc, to show that the argument pass-through still produces the same results. `isConnected` should still report the connection state after init.